The shared base fragment takes its instance counter from the business pager adapter. It should not: the dashboard's pager adapter is being rebuilt and will no longer carry that counter. The base class should stand on its own, so that lifecycle logs still give each fragment a distinct number. Subclasses should also get a simpler way to declare their layout, fetch typed child views without casts, and return any kind of load result.

Today `BaseContentFragment` numbers each instance by post-incrementing `BusinessPagerAdapter.nextNumber`. That ties a generic base class to one specific adapter. The new `BusinessPagerAdapter` in app.dashboard2 has no such counter, so the base class has to own it. I'll put a private `nextNumber` starting at 0 in the companion. The number only appears in log lines, and fragments are normally created on the main thread, so a plain var is enough. `loadData` currently returns `Result?`. I'm widening that to `Any?` so subclasses aren't bound to that type, and probably because `Result` no longer fits here. The KDoc still talks about `Result.Error`, so the code that consumes the value needs a look to confirm it still treats an error as log-only and null as nothing to report.

`findContainedViewById` returns a bare `View`, which forces casts at every call site. Making it generic over `T : View` lets callers infer the type. The lookup still goes through `containedView.findViewById`, so a missing id fails just as it does now. `getLayoutResId()` becomes an open `layoutResId` property that still defaults to `R.layout.empty`. Every subclass that overrides the function must be converted to a property override, and callers that cast view lookups can drop the cast. Tests should pin down that two instances get different numbers, that the default layout still inflates, and that an overridden layout is used.